BXSalesClientMember has three robustness problems. Setting a field to null crashes with a NullPointerException instead of clearing the field. Swapping in a new backing JSON object keeps serving stale cached values from the old one. Loading from a string that starts with "{" but holds malformed JSON throws out of the loader instead of reporting failure. Callers need null to remove the key, getters to reflect the new object right away, and bad JSON text to come back as a plain false result, as other unparseable input already does.

The three problems are separate. In `_setField`, the code sets the change flag, calls `checkAndCreate()`, and clears the cache entry. It then calls `value.getClass()` inside a try block that only catches `JSONException`, so a null value escapes as a NullPointerException. The natural meaning of assigning null is "this field has no value", so I branch on null and call `mObj.remove(field)`. Otherwise I convert as before. I keep the ordering, so the flag and backing object are still set before the conversion, and a failing conversion still leaves the model marked changed. The doc comment needs to say that null removes the key.

`_setJSONObject` replaces `mObj` but leaves the value cache alone. Typed getters probably read the cache first, so they return values from the old object until something clears it. That defeats the point of replacing the object. I call `_clearCache()` before assigning. I deliberately leave the change flag untouched, as the current doc says. Refreshing from a new source isn't a local edit. I also considered making callers clear the cache themselves, but that puts a correctness trap on every caller.

In the string branch of the loader, text that doesn't start with "{" already returns false. Malformed text after "{" throws from `JSONObject.parseObject` instead. I catch `JSONException` around the parse and return false, matching the existing failure style. One consequence is that `_clearCache()` has already run by then, so a failed parse leaves the cache empty but `mObj` unchanged. That's harmless. It's probably worth checking that `parseObject` really signals malformed input with `JSONException`.

Tests should pin down three behaviours:
- Setting null removes the key and returns normally.
- After `_setJSONObject`, a getter returns the new object's value even if the old one was cached.
- A string like "{bad" makes the loader return false without throwing.